Activities create their view models lazily through a home-grown `lazy.LazyValue` holder rather than the standard Kotlin lazy facility. We want every activity's view-model holder to use the standard library's lazy, so one familiar mechanism is used throughout and the custom holder can eventually go.

Today the activity's `viewModelHolder` is a `lazy.LazyValue` built around an `ObtainedTicketsInitAction` with selector 0. The comment says the view model is created on the first getViewModel call, not at construction. The same pattern repeats across many activities: EditProfile, PurchaseHistory, RalleVex, PlannerVehiclePreview, the CICO screens, Event, PaymentMethods and SIPeriodCycle. So I want to swap the holder everywhere for `kotlin.Lazy` obtained through `LazyKt.lazy`. I will keep the same initializer objects and the on-first-access behaviour.

The field type becomes `Lazy` and callers still use `getValue()`. Casts in getViewModel-style accessors therefore stay unchanged. I still need to check that each initializer like `ObtainedTicketsInitAction` can be passed to `LazyKt.lazy`, which probably means it must implement `kotlin.jvm.functions.Function0`. `LazyKt.lazy` defaults to synchronized initialization. That may differ from `LazyValue`, but on the main thread it shouldn't matter. A test should confirm the initializer runs only on the first `getValue()` and returns the same instance afterwards.